The listener matching code and its callers identify listen modes by bare integers (0, 1, 2, 3). Readers have to remember which number means SOAP RPC, test message, correlation ID or reply-queue name, and a wrong literal goes unnoticed. Modes should be referred to by readable names everywhere, with no change in matching behaviour.

In MQListener's run loop, the switch on ident.getIdentMode() branches on the literals 0, 1, 2 and 3. Case 0 sets criteria to true and deliberately falls through into case 2, which compares getSendMessageIDString() to the message's correlation ID. Case 1 accepts test messages. Case 3 accepts a message when its reply-to queue name starts with the app key. The LOG.debug strings already carry names like MODE_LISTEN_FOR_SOAP_RPC, so the intent is clear, but the code depends on magic numbers. Callers in MQRMIServer and the test apps also build MQListenerIdentifier with 0 or 2.

I'll use the named constants MQListenerIdentifier.MODE_LISTEN_FOR_SOAP_RPC, MODE_LISTEN_FOR_TEST_MSG, MODE_LISTEN_FOR_CORRID and MODE_LISTEN_FOR_REPLY_QUEUENAME, both in the case labels and at the constructor calls. An enum would be stronger, but the mode is an int passed through the constructor and getIdentMode(). Changing its type would ripple further, and switch cases need compile-time constants, so static final ints fit best. I still need to confirm those constants exist in MQListenerIdentifier with the values 0, 1, 2 and 3, so that both the fall-through from SOAP RPC into CORRID and the case order stay exactly as they are. A test should check that each mode still matches the same messages as before.